The conference links screen crashes if it opens before its static link list has been set. It should show an empty list instead. Separately, document links (.pdf, .doc, .ppt, .xls, .txt) opened through the Google Docs viewer break when the document URL contains characters such as & or ?, because the viewer receives a mangled address. Both cases should work reliably.

Today the adapter's getCount calls socialmedia_BOs.size() directly. The class comment already warns that both statics must be set before the activity starts, but if the list is still null, the first layout pass throws. The smallest fix is to report zero items when the list is null, so nothing renders and the screen survives. Since getView is only asked for positions below getCount, a zero count probably keeps the bind path from touching the null list. I could instead guard in onCreate and finish the activity, but an empty list is gentler and keeps the adapter honest on its own. I'll update the javadoc so it says null counts as empty, not that it is required to be non-null.

For documents, pdf_url is concatenated raw onto the viewer's url= query parameter. Any & or # inside it splits or truncates the parameter. Encoding it with Uri.encode fixes that and needs the android.net.Uri import. A test should pin down two things: getCount returns 0 for a null list, and a URL containing a query string survives as a single parameter value.